The push registration startup task no longer fits the code around it. It calls config, subscription, syncer, reminder and date-time members under names that are not what those classes currently provide. It also relies on a state-refresh step that it never defines. Because of this it cannot build, and the startup chain that depends on it is stuck. The task should build against the current APIs and signal completion at the very start, so that startup never waits on push work. Its existing behaviour should stay as it is: the push check, subscription sync, stale-reminder cleanup and debug info.

Right now `run` calls `refreshState()` before the push-support check, and the comment says that step should happen even when the task does nothing else. The class has no such method, though. The other calls are also out of step with what the surrounding code exposes. These are `TalnolorAppConfig.settings.hasPushSupport`, `PushAboSyncer.syncWithCallback`, `settings.isReminderEnabled()` and `TalnolorDateTime.time.millis`. The related code elsewhere reads a date's milliseconds through `mutableDateTime.getMillis()`, config now has `hasPushFlag` and `isDetailsRemindersEnabled`, and the syncer has `syncAbosInBackground`. The `AboSyncCallback(this)` that the sync is handed also still needs a definition. It only has to hold the task and keep `PushCallback`'s defaults, because nothing waits on the sync result.

For the missing method, I define `refreshState()` as a call to `finish()`. The task runs as part of startup, and I want the tasks waiting on it to go on at once. Subscription renewal, abo sync and reminder cleanup then continue without holding the splash back. I could place `finish()` at each exit instead: after the early return when push is off, and again at the end. That scatters the call, and it would make startup wait for the whole body. Calling it first, before the flag check, covers the early return too.

In the language comparison, `getLanguage()` is called on the variable typed as `EditableSubscription`. I cast it to `Subscription` for both calls, probably because the getter is declared there rather than on the editable type. The null check and the comparison against `haf_config_language_key2` keep their meaning. `update` still becomes false when the activity is null, when there is no subscription, when the language is null, or when the language already matches.

The reminder cleanup keeps its strict comparison. A reminder is removed when now minus arrival in milliseconds is greater than `REMINDER_REMOVE_MAX_TIME` minutes, which defaults to 120. An arrival exactly 120 minutes back is kept. The multiplication ends in a `60L` factor, so its final product is a long, though `maxMinutes * 1000` is still computed as an int. The abo sync still runs only when `PUSH_UPDATE_SUBSCRIPTIONS_ON_START` is set and the store has abos. The debug preferences write is unchanged.

A test should first pin that `finish()` is reached even when `hasPushFlag(Integer.MAX_VALUE)` is false, and that it happens before any push work. It should also check reminder removal with the default setting. A reminder 130 minutes past arrival is dropped, one 100 minutes past is kept, and one exactly at 120 is kept. Finally, the subscription should not be renewed when its language equals the app language.